The note replay screen has two faults. If I play a note that changes colour partway through and then tap back to an earlier point on the seek bar, the replay carries on in the colour, stroke width and zoom of the end of the note, not those in force at that point. Separately, sharing a replay picture works once, but a second share from the same screen fails because the logo stamped on the picture has been freed. Seeking should restore the pen exactly as it was at that point, and sharing should work any number of times.

When the user lets go of the seek bar in NoteReadActivity, the handler resets the view to a copy of mBackViewBitmap. It then picks cBackPathSize from blankList, or falls back to earseIndex. It never touches mPaintView.mPaint or zoomw/zoomh. The paint keeps whatever the forward replay last set, so a note drawn red and then green keeps drawing in green after a seek into the red part. The forward replay reads markers out of mDrawUnit: 300000 followed by a colour, 400000 followed by a width, and 600000 followed by the recorded width and height. The seek path simply skips them.

My fix is to scan mDrawUnit from 0 up to the new cBackPathSize after a seek and apply each marker as the replay does. That means mapping Color.GRAY to 0xffe8e0d6, scaling stroke width by zoomw, and recomputing zoomw and zoomh as the smaller of the screen-to-recorded ratios. Saving a paint snapshot at every marker during playback would also work, but it adds state that has to stay in step with the data. A rescan costs little and reuses the array that already exists. Order matters here. The 600000 header comes first in a note, so zoom is set before any width marker scales by it. I read mDrawUnit[i + 1] and [i + 2] past the loop bound. That is fine as long as cBackPathSize never lands inside a marker's arguments, which I should still check against how blankList positions are built.

The share bug comes from the finally block that frees `bit` along with `newbmp`. `bit` is the camera logo, taken from the resources' own bitmap, probably the cached one behind getDrawable. Recycling it leaves every later getDrawable(R.drawable.camera_logo) returning a dead bitmap. The fix is to stop clearing it and to say why in a comment. The same pattern probably exists wherever the logo is composited. NoteWriteActivity clears `bit` before returning `newbmp`, so that call has to go too. NoteInfoActivity clears both `bit` and `tempBit`. At scale 1 `tempBit` is mThumbnailBitmap itself, so I will only clear it when it is a different object.

The tests need a replayed note that has fully finished. I plan to write a helper that builds NoteReadActivity for a created note. It waits until the display's BackView reports the expected value count in cBackPathSize and the play tab shows the play label again. The first test uses a note with a red stroke, then a green one, 23 values in all. It checks that the paint is green after replay. It then taps the middle of the seek bar and asserts that cBackPathSize lies strictly between 4 and 13, inside the red stroke, and that the paint is red.

The second test replays an 11-value note and clicks note_ff_or_camera_tab. It idles the looper and dismisses the dialog, then clicks again. It asserts that a new dialog is showing and that the camera_logo resource bitmap is not recycled.